The resend-confirmation-email binding, like its sibling binding classes, talks to the data binding base class through single-letter methods such as f, h, k, l, p and q. It also uses a home-grown callback interface and click handler, and routes text-field work through an unrelated-looking protobuf helper. That makes the form hard to read, review or debug, and keeps it out of step with the stock data binding API. I want this binding rewritten against the standard data binding names and adapters, with exactly the same runtime behaviour for the email field, button, loading state and progress bar.

Today ResendEmailBinding extends ViewDataBinding but overrides h, f, k and p. It calls j, o, l, q, e and n on the base class, and it reads and writes observable fields through b and f. Its click path runs through a ClickHandler built with (1, 1, this) and the BindingCallback interface's onClick. The text watcher and text setter are calls into androidx.datastore.preferences.protobuf.l1_2, which has nothing to do with text views as far as its name says. None of this is wrong in behaviour, but nobody can tell from the code what f or q means without cross-referencing. The class comment still has to explain that the field slots are "handled in k".

I'm moving to the real data binding vocabulary. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration, notifyChange and safeUnbox, and observable access becomes get and set. For clicks, the class implements OnClickListener.Listener and builds OnClickListener(this, 1). The argument order flips, the redundant leading 1 disappears, and the entry point becomes _internalCallbackOnClick(sourceId). The text calls go to TextViewBindingAdapter. setTextWatcher takes null for the before, on and after callbacks and emailTextWatcher as the inverse-binding listener. setText takes resultInvitesData. I could keep BindingCallback and ClickHandler as thin wrappers, but that only adds a layer. The sibling bindings (PointsSurveyBinding, PasswordRecoveryBinding, ChangePasswordBinding) need the same treatment, so one consistent API across them is the point.

The dirty-flag logic must not move. Construction still sets dirtyFlags to 16 (0x10) and then requests a rebind. Email work is gated on 0x15, loading on 0x16, and isValid on 0x1c, all inside the outer 0x1f check. setViewModel still ORs in 0x4 before notifying and rebinding. The progress bar keeps following isValid, not isLoading, as the existing comment says. Registration slots stay 0 for email, 1 for isLoading, 2 for the model and 3 for isValid, matching the count of 4 passed to the superclass.

On edge cases, safeUnbox of a null Boolean yields false, which matches the previous unboxing helper for a missing model or field. In the click path, a null viewModel still returns early. isValid is still set to true before the email is read, and a null email still sends nothing. TextViewBindingAdapter.setText probably skips writing when the text is unchanged, which is what the two-way email field needs to avoid cursor jumps. That is worth confirming against the old helper.

Beyond this file, every other binding that implements BindingCallback or constructs ClickHandler has to move too, or the old types stay referenced. Whoever dispatches clicks must now end up in _internalCallbackOnClick. I still need to check that nothing else calls onClick(Int) on these bindings directly, and that the l1_2 helpers have no remaining callers before anyone removes them.

A test should pin down four things. First, a fresh binding reports pending bindings and, once executed, binds the labels, hint and watcher. Second, setting the model triggers a rebind that writes the email text, the button state and the progress bar. Third, changing isValid alone toggles the progress bar while changing isLoading does not. Fourth, a click with no model or a null email sends no request, while a click with an email sets isValid to true and issues sendConfirmEmail.